The paid-emoticon data is carried in a class named like a board grid cell, with fields called kind, col, row and score. In fact these hold the emoticon id, image id, image time and price. Code that sends the emoticon request, checks the price or shows the bubble reads as if it handles board coordinates. Emoticons should be modelled under names that say what they are, with no change in behaviour.

Today onSelect in BoardState gets a BoardCell. It compares currentPlayer.money against cell.score and puts cell.kind into packet 451. Then it calls showBubble(cell.kind, cell.row). In ChatEmotionManager the parser reads a byte followed by three ints into that same class. The adapter uses col and row as the image id and image time, and shows score as the price. So every place that uses it has to know that "row" means a display time and "score" means a cost. A generic grid type was reused for something unrelated.

I'll add a dedicated Emoticon type with id, imageId, imageTime and price, in the same order the parser reads them. I'll retype everything that handles emoticons onto it: the cache and getEmotion, EmoticonPopup, EmoticonPagerAdapter, EmoticonAdapter and EmoticonSelectListener. I'll also rename showBubble's second parameter to imageTime.

I could just rename the fields in place, but BoardCell may have other users. Whether it still needs to exist needs a check before anything is deleted.

Behaviour must stay the same:
- onSelect still sends only when both seats are filled or viewerCount is nonzero.
- It still sends only when money is at least the price, and shows the not-enough-money message otherwise.
- It still shows the bubble locally in every case where currentPlayer.seat is at least 0.

A test should check three things. Parsing one record fills id, imageId, imageTime and price in that order. onSelect puts emoticon.id into packet 451. The bubble gets the emoticon's imageTime.